Two integration tests tear down the central they create with the same copy-pasted cleanup. Each one deletes received events, accesses, the central's devices and the central row. I want that teardown to exist in one place so the two tests can't drift apart and later tests can reuse it.

Right now the `finally` block in `ProgramacaoComCentralSubstitutaTest` deletes received events and accesses by the central id. It then walks `getDispositivosService().readAll()` and deletes each device whose `getID_central_fk()` matches, and finally deletes the central. `ControleCentralVulcanoMemoriaTest` repeats the exact same sequence. I'll pull it into a package-visible static helper on `ProgramacaoComCentralSubstitutaTest` that takes the id and `throws Exception`, and call it from both `finally` blocks. Both test classes are probably in the same package, so package visibility is enough and I don't need a separate utility class for one method.

The deletion order must stay exactly as it is, with dependents first and the central row last, since foreign keys probably depend on it. Once the Vulcano test no longer loops over `Dispositivos`, its import of that type becomes unused and should go. Behaviour is unchanged, so the existing tests, which must still leave no rows behind, are the check.